The writing screen still passes its click handlers to `AppRow` and to the connection-retry row under a parameter named `action`. Other screens already use `onClick` for the same rows. The writing screen should use the same name so that the UI code reads consistently.

The writing screen has three rows that take a click handler under the name `action`. The first is the "again" row that sets `editingResult` to true. The second is the language row that opens the language picker. The third is the retry row, which is disabled while the connection is being checked. Elsewhere, for example on the compact home screen, `AppRow` is already called with `onClick`. That suggests the shared row composables have moved to the standard Compose name, and this screen is probably the caller that still uses the old one. Passing the arguments positionally would also compile, but named `onClick` keeps the call sites readable and matches the other screens.

Behaviour does not change. Each lambda keeps the same body, the `enabled` conditions (`enabled && !busy` and `!checkingConnection`) stay the same, and `retry` is passed through unchanged. I still need to check that the retry-row composable actually declares `onClick`, and that no other caller still uses `action`. A UI test should confirm that tapping each of the three rows still toggles editing, opens the language picker, and triggers a retry.